The damage report image item view model no longer agrees with the image uploader it calls or with the bitmap values it actually exposes, so it fails to build. It should call the uploader with its real parameters and declare the bitmap as possibly absent, so damage photos still upload.

In runNewUpload I call imageUploader.upload with named arguments localPhotoUri and reportId. Those names probably no longer match the uploader's declared parameters, and Kotlin named arguments have to match exactly. The uploader side works with a directoryName, so passing REPORTS_DIR_NAME under the label reportId was misleading anyway, because it is a directory name and not an id. I could rename the uploader's parameters back, but the uploader is shared, and other call sites across the project are being brought in line with their declarations the same way. So I fix the caller and pass uri and directoryName. The reservationId and sessionId arguments stay as they are.

imageBitmap is declared LiveData<Bitmap>, but there may be no bitmap yet, for example before the image loads or after it fails. Its source probably yields a nullable value, so the honest type is LiveData<Bitmap?>. Whatever observes it, probably a binding or view, needs a look to make sure it handles null and does not assume a bitmap. A test should check that upload receives REPORTS_DIR_NAME as the directory and the given uri. It should also check that a missing bitmap comes through as null and does not crash.